On the open-party screen, if the request for a pre-signed upload address comes back with an empty list, the start button stays locked. Tapping it again does nothing until the screen is reopened. The host should be able to retry right away.

Tapping to open a party checks `isLoading`. If it is already set, the tap returns early. Otherwise the flag is set before the upload or the open request starts. The flag is cleared only on upload failure and in the `roomOpenResult` observer. The observer that receives the pre-signed address bean returns early when `bean.list` is null or empty, and that path leaves `isLoading` true. No upload or open request follows, so nothing else is likely to clear the flag, and every later tap is ignored.

The smallest fix is to reset `isLoading` to false right before that early return. That matches how the upload-failure path unblocks the button. I also need to update the comment above the `isLoading` check so it lists the empty-address case among the places that clear the flag. A test should feed the observer a bean with an empty list and check that a second tap sends a new request.